The Litho widget components, ReadMoreWidgetNode among them, still take their theme as `ColorThemeMode2`. The rest of the app should pass a single `ColorThemeMode` type. Every node's required `colorThemeMode` prop should accept that type, so callers don't have to juggle two parallel theme-mode types.

ReadMoreWidgetNode declares its required `colorThemeMode` prop as `app.factory.ColorThemeMode2`. Its Builder setter takes that same type and flags required bit 1 when it is set. Sibling nodes follow the same pattern: CarouselNode, BoxWidgetNode, ListWidgetNode, GroupWidgetNode, TopicCard, LiveWidgetNode, RecommendWidgetNode and CommentTagNode. As long as any one of them keeps the old type, callers have to keep both types around.

The fix is a plain type swap to `app.factory.ColorThemeMode` in each node. That covers the import, the field and the setter parameter. The `@Prop` and `@Comparable(type = 13)` annotations stay, and so does the required-bit index. I am not adding adapters or overloads that accept both types, because that would only extend the duplication.

Every call site that builds these nodes and passes a `ColorThemeMode2` needs to change too. Any spec or extra code that reads `colorThemeMode` also probably needs a look. Whether `ColorThemeMode` offers the same values as `ColorThemeMode2` still needs checking.

A test should build ReadMoreWidgetNode with a `ColorThemeMode`. It should then confirm that leaving the prop unset still fails the required-prop check.